DelZoneReq, like the other zone and member request structs, serializes through the opaque single-letter JceOutputStream calls j, i and d. That makes the tag-by-tag writing hard to read and review. The Jce writing in these request classes should use the stream's readable method names, and the bytes on the wire should stay exactly as they are.

DelZoneReq.writeTo currently calls _os.j for baseReq at tag 0 and _os.i for zoneId and ocId at tags 1 and 2. writeToParcel turns the stream into bytes with jos.d() before calling parcel.writeByteArray. The letters say nothing about what they do, so it is hard to check at a glance that each field is written at the right tag. The fix is to call the overloaded write(value, tag) and toByteArray() instead. The overload is picked by the field's static type, so one name covers the struct and the numeric fields alike, which I expect to be the point of that API.

This is only a rename. Tags, field order and the missing null check on baseReq all stay as they are. The same rename has to go through the sibling request classes, including the short and string writes (h, l) that some of them use, and I should confirm JceOutputStream really has those overloads. A round-trip test through writeToParcel and createFromParcel should give back equal baseReq, zoneId and ocId.